When the app starts, only the software decoder gets registered. The hardware decoder is never registered, so players that use hardware decoding have no controller to hand their buffers to. The app should register the hardware decoder at startup, just as it already does for the software one.

Right now the launcher's onCreate creates the BusinessController, calls registerPlayerController on the SW_PlayerController singleton, and then makes the record, picture and image folders. Nothing ever registers HW_PlayerController. The hardware decode path probably expects a controller to be registered with the native API before any hardware video player is created. That registration only happens if someone calls it by hand, which the test for the hardware controller currently does.

The simplest fix follows the existing pattern. I'll call HW_PlayerController.getInstance().registerPlayerController() in onCreate, right after the software one. I'll also update the class comment so it mentions both decoders. Putting the call in the launcher, rather than registering lazily on the first hardware player, keeps the two decoders symmetric and registers each once per start. I still need to check what the call does if it runs twice, for example if onCreate runs again.

The hardware controller test should stop calling registerPlayerController itself. It should only check that the shadowed JNI API already has the controller as its first registered entry, which shows that the launcher did the registration.